Several UI test classes each keep their own private helper for tapping whatever on screen shows a given text. The copies have drifted: some handle only Compose nodes and search only the activity's window, while others also handle plain TextViews and accept a root view such as a dialog's decor view. All tests should share one text-tapping behaviour on the shared driver, so each new test does not copy it again.

Right now the playlist test and the Screens helper each carry the same clickText: a recursive walk that checks visibility, taps the nearest clickable ancestor of a matching TextView, and for any ViewRootForTest searches the unmerged semantics tree and invokes the nearest OnClick. The settings and notifications tests have a narrower tapText that only looks for Compose roots under the current window. I am moving the fuller version onto AppDriver, since it already owns texts(), settle() and current. The Compose copies then become plain calls, and Screens.clickText becomes a one-line delegate. I keep the root parameter with the decor view as the default, because the playlist tests tap inside dialogs and inside fragment views.

Behaviour changes a little for the tests that used tapText. A text with no clickable Compose ancestor no longer raises its own error. The walk reports false for that subtree, so the search moves on, and if nothing is tapped it ends in the single check, whose message lists texts(root). The TextView path still climbs parents and casts them to View, so a non-clickable chain fails there with a cast error and not the friendly message. That is worth keeping in mind. The existing settings, notifications and playlist tests are what confirm the shared helper still taps terms, notifications and dialog entries.